A test for the main entry points needs to start the feed and check which clip plays. The feed test helper's start() and playing() are package-private, so a test in another package, such as cn.zenrevik.boom.main, cannot reach them. The task is to make the two usable from there, so that a clip push arriving while the feed plays can be checked against the running app.

Feed is a public final class, but its start() and playing() have default access. start() sets up connectivity as a phone on Wi-Fi and returns an AppDriver. playing() returns JzvdMgr's current Jzvd only when its state is CURRENT_STATE_PLAYING, and null otherwise. Today only tests in the same package can call them. EntryPointsTest lives in cn.zenrevik.boom.main. It needs both calls: one to open the feed on Wi-Fi, so the player does not stop to ask about mobile data, and one to read the playing video's data source.

I could copy the Wi-Fi setup and the playing check into the entry-point test, or move them into AppDriver. Copying would let the two versions drift apart, and moving them means a wider refactor. Making the two methods public is the smallest step and keeps one definition. Their behaviour does not change, so the existing feed tests are unaffected. The new test then pins down that a type-9 push for clip 104 keeps the same activity and that the feed moves from c101 to c104.